In DownloadUtils, the body of the try block that writes the downloaded stream to disk sits at the same indentation as the try keyword itself. That makes it hard to see where the protected section starts and ends relative to the finally that closes the streams. Please reindent it so the structure reads correctly, with no change to how downloads behave.

Today the code opens a try, and everything inside it sits flush with the try and finally keywords rather than one level deeper. That includes deleting and recreating the file, opening the FileOutputStream in append mode, the read loop bounded by body.contentLength() or end of stream, the percent calculation and output.flush(). The closing braces of the while loop and its inner if blocks do line up with their openers, but at that flattened level the nesting of the loop, the inner if blocks and the try is easy to misread. The finally that closes output and bis is correctly indented, which makes the mismatch more confusing.

I am treating this purely as a whitespace correction. I shift every statement in the try body, including the two explanatory comments, one level in, along with the loop's closing braces, so each still matches its opener. I keep the statements, their order and the finally block as they are, so existing download behavior should be unaffected and no other code needs to change. Since nothing observable moves, there is no new behavior for a test to pin down. At most, existing download tests should still pass, and a compile check confirms the braces still pair up the same way.